The activities still cast every findViewById result to its view type, such as ImageView, CardView and VideoView. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The wanted result is cleaner view lookups with no change in behaviour.

In onCreate of Favourite_FreeFire_video, four fields are wired up by casting findViewById: imageback, remove, share and videoView. findViewById is generic in current AppCompat, so the return type is inferred from the field the value is assigned to. The explicit casts therefore do nothing except clutter the code and raise "redundant cast" warnings. I drop the casts and keep the same IDs and fields. Nothing else in the method changes, including the intent handling that follows. Favourite_Both and EmotiesForPubg get the same treatment so the codebase stays consistent.

Behaviour should not change. The only risk is a field whose declared type does not match the view in the layout. The cast would fail at runtime either way, so removing it adds no new failure. The fields are probably declared with the right types already; the build will confirm that. No new test is needed beyond checking that the screen still opens and its buttons respond.